The test printer socket only behaves like a Zicox or ESC/POS printer. It answers their status queries and the model query. A CPCL printer talks differently: it asks for status with ESC h and expects "OK" after a page's PRINT. So a test that pairs a printer whose name reveals nothing, and then reports a CPCL model, cannot get through a print. The fake printer should also answer CPCL status checks and page prints, so that these cases can be tested.

At present `PrinterSocket` keeps every byte the app writes. It answers the Zicox status query 1D 99 00 00 with 1D 99 00 FF and the ESC/POS 10 04 02 with a single zero byte. It answers the model query 1D 49 45 with `model` padded to 11 bytes, but only when `model` is set. Anything else gets silence. A driver that checks readiness with ESC h (1B 68) or waits for an acknowledgement after PRINT probably stalls or reports failure. The test where a plainly named "Label-01" printer reports "B-I" and is expected to receive a page containing "FORM\r\nPRINT" therefore cannot pass.

I'll add ESC h as a third status query. It gets the same zero-byte "ready" reply as ESC/POS, since that is the existing ready answer for a one-byte reply. Any write whose UTF-8 text ends in "PRINT\r\n" gets "OK". I match on the suffix rather than the whole page because the page body varies with the label. This assumes the driver sends the page, ending in PRINT, as a single write; if it splits the write, the check would miss it. That still needs a look. The PRINT test comes before the model check, but the two can't collide, since the model query bytes don't end in that text. The class comment should also list the new replies. The new test pins the behaviour down: the written bytes must contain the consignee, the child waybill number and "FORM\r\nPRINT".